The building-projects list screen, opened from the novogradnja deep link, does not reliably show its "New construction" title in the toolbar. The collapsing bar appears to suppress or cover it. Users should see the title, and a test should guard this so it does not regress.

The test launches the list activity through the deep link and checks the class name and the hidden filter sheet, but nothing verifies the toolbar title. The symptom points at the collapsing layout: it probably either draws its own title over the toolbar or takes the title away from it, so the toolbar's TextView ends up hidden or zero-width. Asserting on the activity's title string would not catch this, because that string can be correct while nothing appears on screen. I need the actual view the toolbar renders.

I reach that view through Material's ToolbarUtils.getTitleTextView on building_projects_toolbar. The assertion checks that the view is shown, has a non-zero width, and reads exactly "New construction". Together those confirm the title is visible text, not merely set. The layout or activity fix, for example turning off the collapsing bar's own title, still needs a look in its own file. This test pins the visible outcome.